A location request currently subscribes to network-provider updates, and the presenter keeps sending repeated location reports to its demander for as long as the app runs. Each request should get a single GPS-based fix, reported once, after which location tracking stops.

Right now LctnHndlr.getLocation registers a listener on LocationManager.NETWORK_PROVIDER with a 100 ms and 1 m minimum. LoctnListener never unregisters, so every fix reaches LctnPrsntr.locationUpdate. Each call marks the result successful and pushes it to lctnFxtnDemander as gps_fix_location. The demander wants one fix per request, and the feedback is labelled a GPS fix, yet it comes from the network provider and keeps arriving. I'll switch the request to GPS_PROVIDER and have onLocationChanged call removeUpdates(this) as its first step, before the consumer is handled. This stops updates even when the consumer is null. I'm not filtering repeats in the presenter because that would leave the listener running for nothing.

In the presenter, only the comment changes: it should say the method runs once per request and that speed is 0.0 when the fix has none. The class and method docs in the handler need the same wording. A test should check that several successive fixes produce only one showProcessResult and that removeUpdates is called. GPS may take a long time to give a first fix, or never give one indoors, so callers will probably wait longer than they did with network updates.